The launch, player and download flows misbehave in several ways. On a phone where storage access is already allowed, the splash screen never moves on, because it checks the wrong permission. A denial re-prompts forever, even after "don't ask again". Opening the player on a list that contains an entry with image URL "0" can start the wrong song or fail. A download that cannot be saved still says "Download complete". These flows should behave correctly, and the app tests should cover each case so it stays fixed.

Splash's GITIZIN decides whether to show the permission dialog by calling Settings.System.canWrite. That checks the write-settings permission, not storage. The test harness copes through Start.playDevice, which sets the WRITE_SETTINGS app op to MODE_DEFAULT so that canWrite is false and the dialog always shows. When canWrite is true, the M-and-later branch does nothing at all: GITMAIN is never called and the user stays on the splash. I want the check to be checkSelfPermission for WRITE_EXTERNAL_STORAGE, with an else branch that calls GITMAIN right away. Once that is in place, playDevice has no job left. I drop it from Start and from splashOpensSearchOnAllowAndAsksAgainOnDeny.

The denial path calls GITIZIN without condition, so a user who chose "don't ask again" gets a toast loop. I make the re-ask depend on shouldShowRequestPermissionRationale. The existing test expects a second request after the denial, so it now has to tell the shadow package manager to show the rationale for WRITE_EXTERNAL_STORAGE before it answers. I also guard grantResults[0] with a length check, because an interrupted request delivers no results and should count as a denial. Separately, onFinish calls addNextIntentWithParentStack and then addNextIntent with the same MainActivity intent, which stacks MainActivity twice. addParentStack followed by a single addNextIntent starts it once. The test gets a second part: grant the permission, build a fresh Splash, idle for three seconds, and assert that the next screen is MainActivity.

In MusiPlayer the filter loop tests list.get(m) instead of list.get(x). Every entry is then kept or dropped according to the tapped one, and playAudio(jcAudioArray.get(m)) assumes positions are the same in both lists, which is false once anything is dropped. I record the tapped entry's index in jcAudioArray while building it and play only if it was kept. For the test I take the first two search results, set the first one's image URL to "0", and serialize them with Gson into LIST with POS 0. I then assert that the player view's text is empty, meaning nothing started.

DownAsynTask reports "Download complete" even when resolveInFolder throws for "../Yol.mp3". I change the existing assertion on notification 2 to "Download failed" and add a download of a file the local test server probably does not serve, expecting "Download failed" on notification 3. This relies on the finally block setting that text and the task returning null on failure. Streams move out of the try so the finally block can close them. A zero content length would divide by zero in the progress math, and a missing one (-1) would give a negative value, so a length of zero or less shows an indeterminate bar instead.

The tests must pin down four things: no prompt once storage is granted, a re-prompt only when the rationale applies, nothing playing when the tapped entry is filtered out, and the failure text on both failure paths.